The test data screen has fallen out of step with the reworked preferences and background music player APIs. It should again store and show the click count and user, start playback, loop the track, and register and unregister its player listener, so it stays usable for manual checks.

Right now the activity writes the click count to `AppPreferences.userAge` and shows it next to `AppPreferences.user`. The play button calls `player.start()`. The listener is attached with `addPlayerListener` and detached in `onDestroy` with `removePlayerListener`. Before `applyConfig` it calls `config.setEnabled(true)`. The player and preference code elsewhere has probably been reshaped: a `listeners` collection, starting through `BackgroundMusicPlayer.start(player)`, a looping flag on the config, and a `testAge` preference. So these call sites need to follow.

I update each one to its new counterpart rather than keep shim methods on the player, since shims would leave two ways to do the same thing. The text view still reads both values back from `AppPreferences`, so it shows what was stored. `isLooping` has to be set before `applyConfig()` so the applied config includes it. Removal in `onDestroy` has to mirror the add, or the listener leaks. A manual check should confirm the counter round-trips, play starts looping audio, and callbacks stop after destroy.